The conversion test for two queued tasks only checks each task object's progress value once both tasks complete. It never checks what the user sees. The test should confirm that the Tasks tab shows each finished task as done, with a full progress bar and the success icon. Otherwise a UI that fails to refresh after completion goes unnoticed.

Right now, once waitFor sees both tasks reach TaskStatus.Completed, the loop asserts a result code of 6 and calls t.getProgress() expecting 100. That only exercises the model. The row in the Tasks tab could still show a partial bar or the wrong status icon and the test would pass. I want to build each task's row through the tasks tab's list adapter, finding the position with shown.indexOf(t). Then I read the ProgressBar under R.id.progress_bar and expect 100. I also check that the ImageView under R.id.status_indicator holds a drawable created from R.drawable.status_ok, using the Robolectric shadow's getCreatedFromResId.

Completion probably posts UI updates to the main thread, so I idle the main looper before inspecting the rows. Otherwise the views could reflect stale state. I build each row with a null convertView so no recycled state leaks between the two rows. The result code and output-file assertions stay as they are. The only extra import needed is ProgressBar.